The shared form holder for the order-composition screens does not compile. It imports an unresolved RxJava type, calls an unknown operator in loadForm, and is declared internal even though public classes such as the root presenter and its module take or return it. The flow should build again, and loading the form should still cache the result for later getForm calls.

Right now loadForm is declared to return x_2 from io.reactivex, and it chains an operator named r on the result of createZenreRix. The purpose of these names is unclear, and neither resolves to anything RxJava provides. The comment says the form is cached as a side effect when the result arrives, which is what doOnSuccess does on a Single. So I declare loadForm as Single<ZenreRixForm> and cache with doOnSuccess. Mapping and caching inside the chain would also work, but doOnSuccess keeps the emitted value unchanged and states the intent directly.

The class is internal, yet ZenreRixRootPresenter takes it as a constructor parameter and ZenreRixRootModule provides it. A public declaration exposing an internal type is a compile error, so I make the class public. The module now calls getOrCreateInstance with origin and referenceOrderId. I still need to check that the companion factory matches that name and those parameters. A test should confirm that after loadForm succeeds, hasForm is true and the cached form is reused.